When the remote two-tanks laboratory is connected and I move a manual control such as q3, the displayed measured flow jumps to the commanded value before the laboratory reports anything. While connected, the measured flow should remain the laboratory's reported value until it sends an update.

In the model, _applyFlows copies the commanded flows into q3_real and q4_real, each clamped between 0 and qmax. It does this whether or not we are connected. While a remote session is active, the laboratory is the source of truth for the measured flows. So right after a slider change, q3_real briefly shows the command rather than what the plant reports. That is misleading on the plots, and it also feeds the integration that uses q3_real, such as the angle update with Km. The smallest fix is to return early from _applyFlows when connected. The simulated pumps then apply the commanded flows only in local simulation. I'm keeping this at the source rather than filtering the display, so every consumer of q3_real sees the same value.

In the remote laboratory test, I'll set ManualControl_q3 to 80 on the EDT and, in that same EDT task, read q3_real and q3_lab. The two should be equal right after the command, before any report arrives. The existing check that q3_lab reaches 80 after the wait stays as it is. I should still look at where q3_real gets updated from laboratory messages, so it isn't left stale.